PushSettingsViewModel reads language data straight from LocaleRepository's fields: appLanguage, supportedLanguages.value, translationLanguage and translationLanguages. Those fields are no longer LocaleRepository's public surface, so the view model no longer matches the repository. The view model should obtain the current app locale, the supported languages, the translation language name and the translation language items through the repository's current accessors, and show the same data on the push settings screen as before.

The constructor casts localeUseCase to LocaleRepository and takes four things from it. It assigns appLanguage and translationLanguage directly. It snapshots supportedLanguages.value into a list once. It wraps translationLanguages in stateIn on the viewModelScope, with AppDispatchers.START and an EmptyList initial value. These field reads are what break against the repository's current shape. I am mapping each read to the repository's present accessor: currentLocale for the app language, getSupportedLanguages().getValue() for the snapshot, getLanguageNameFlow() for the translation language, and getLanguageItemsFlow() as the stateIn source. I am not switching to an interface method on localeUseCase. The cast already ties this code to LocaleRepository, and changing that contract would widen the change.

The semantics do not change. Supported languages are still read once and later updates are ignored, the cast still throws for other implementations, and translationLanguages still starts empty until the upstream flow emits. I should probably confirm that currentLocale and getLanguageNameFlow() have the same types the fields they replace had, so the view model's own properties keep their types. A test should build the view model with a fake LocaleRepository and check three things: appLanguage and translationLanguage come from these accessors, supportedLanguages matches the set at construction, and translationLanguages is empty at first and then reflects emitted items.